The fragment navigation helpers in BaseFragment call members of the fragment library whose names are unclear and that are not part of its public API. This includes single-letter methods, raw fields and a magic operation code. The code is hard to read and probably breaks when the library changes. I want these helpers rewritten against the library's public API with the same behaviour. A fragment is still added to the R.id.mi container with the same four animations and a back-stack entry named after its class. Going back still pops the stack and keeps the existing fallback.

The helper currently builds a transaction by constructing androidx.fragment.app.a from the FragmentManager. It sets four animation fields (a, b, c_4, d_3) to R.anim.ac through R.anim.af, casting to u only for the first. It calls d(R.id.mi, fragment, null, 1), where 1 is probably the "add" operation. Then c(name) puts it on the back stack and g() commits. The back helper calls v(new m(null, -1, 0), false), which looks like an enqueued pop of the top entry, and inside its catch it falls back to N(). None of these names say what they do.

I'll get the transaction from supportFragmentManager.beginTransaction() rather than constructing it directly. I'll pass the four animations to setCustomAnimations in their current order. The field order probably matches enter, exit, popEnter, popExit, but I should confirm it. Then add(R.id.mi, fragment, null), addToBackStack(name) and commit(). I'm keeping commit rather than commitAllowingStateLoss because g() most likely corresponds to the plain commit, though that still needs a check. The pop becomes popBackStack(). The fallback becomes popBackStackImmediate(), and the surrounding try/catch stays as it is. This also needs the FragmentTransaction import.

The same cleanup is happening across related classes: BaseAdDialogFragment, ClickDispatcher, PickerFragment and VideoPlayerAdapter. A test should check four things: adding a fragment places it in R.id.mi, the back-stack entry name equals the fragment's class name, going back removes exactly one entry, and the immediate pop is attempted only when the first pop throws.